The favorite heart in the artist screen header does not show up properly: the button is there but its icon appears blank or wrongly styled. It should draw with the normal content color and default layout, like other icons in the app.

In ArtistContentBody, the favorite IconButton's content calls IconKt.Icon with a null modifier, a tint of 0L and a trailing defaults mask of 0. A zero mask tells Icon to take those arguments literally. So the null goes through as the modifier, and 0L is used as the tint, which is probably a transparent color. That is most likely why the heart looks blank.

The fix is to set the mask bits for the modifier and tint slots, 4 and 8, giving 12. Icon then falls back to its own default modifier and to the ambient content color. I prefer this to passing an explicit Modifier.Companion and a concrete color, because the icon should follow the theme like the rest of the button.

The same bug shows up in HeaderContent and AlbumIcons, which need the same mask of 12. The back icon there already defaults the modifier with a mask of 4, but its tint is still raw, so it needs 12 as well. BottomSheetItemContent and NavItemContentLambda already pass Modifier.Companion, so only the tint bit, 8, belongs in their mask. A test should check that the favorite icon renders with the current content color in both the filled and unfilled states.